The payment code's names do not say what they mean. The request that fetches plans has a misspelled, plant-style name with meaningless parameter names, and the classes that receive its results name their callback parameters differently from each other and from the interface. Some names are wrong: a flag that the request fills from canUseBrowseRecord is called a PayDollar flag in the plan screen. I want the naming made consistent and accurate across the request, its interface and every implementer, with no change in behaviour, so nobody misreads which value is which.

PaymentRequest exposes getPlantList(String sPlanNum, String asderw). Callers pass the app version name and a package name, so both parameter names mislead and the method name has a typo. Its listener interface declares didPaymentRequest_GetPlanListFinished with opaque names such as nGroupNum, nTitle, nens and nenss, and the response parsing uses the same names for groupNum, popupTitle, popupMessage and discountImage. The implementers drift further. PaymentPlanActivity calls the seventh argument isHasPaydollar, but PaymentRequest passes canUseBrowseRecord in that position. SettingFragment gives all thirteen parameters unrelated names like page, pageSize and orderBy. The GetListFinished and CancelRecurringFinished overrides also use names that don't match the interface's arrayPayments, hasRecurring, hasiTunesRecurring, cancelledRecurringDate and sResultMessage.

I'll rename the method and its parameters in PaymentRequest and fix the local variables and interface declaration to groupNum, popupTitle, popupMessage and discountImage. Then I'll align every override with the interface. A looser option would be to leave implementer names alone, since Java ignores them when overriding. But the mismatched names are exactly what hides that the PayDollar-named argument carries the browse-record flag, so I'll fix them all.

Every call site of the old method name has to move, including PaymentPlanActivity_BK and probably other places I still need to search. Any override body that reads an old parameter name, such as num1 and num2 in the backup activity, has to use the new name, and comments that mention old names need updating too. Behaviour must stay identical. A test should pin that each parsed value reaches the delegate in its position, especially popupTitle, popupMessage and discountImage, which may be null.